The kinetics tests that build sub-levels only clean them up when the test body finishes normally. If an assertion fails partway through, the assembled bodies stay in the shared test world and can break later tests in confusing ways. The ejector-seat launch test also reads the launch speed back from whatever config happens to be loaded, so it never checks a known value. I want sub-level cleanup to happen after every test whether it passes or fails. I want the launch test to run against a fixed, explicit launch speed, with config restored afterwards.

Each test that assembles sub-levels declares its own local list, passes it into `gyroSubLevel` or adds to it directly, and calls `remove(made)` at the end. Only `k3_gyroStrengthGrowsWithSpinAndNoneBelowTheMinimum` wraps this in try/finally. In `k3_spinningGyroLevelsATiltedSubLevelAndShowsItsReadout` and both k4 seat tests, `remove` comes after `asPlayer` returns. When an assertion inside the lambda throws, cleanup is skipped and the flywheel or seat bodies stay in `game.level`. Since `TestGame.game()` is shared, leftover sub-levels can affect later counts. `k4_seatFiresOnlyOnARisingSignal` compares `container().getAllSubLevels().size()` against a `before` value, so it is a likely victim.

I could add try/finally to every test, but that repeats the same boilerplate four times and is easy to forget in the next test. A JUnit `@AfterEach` method runs after every test, pass or fail, so I move the list into an instance field and do the cleanup there. JUnit's default lifecycle makes a fresh test instance per method, so the field starts empty each time. Tests that assemble nothing simply loop over an empty list. The old `remove(List)` helper goes away. `gyroSubLevel` loses its list parameter and records into the field itself. The local declarations and explicit `remove` calls go from all four tests, and the try/finally in the strength test is no longer needed.

The launch test asserts against `CysaTecConfig.ejectorSeatLaunchSpeed()`. That is whatever the loaded config says, possibly a default, so the test checks the velocity against itself rather than against a known number. I want it to set a speed explicitly and assert that literal. The first k3 test already writes a TOML file into `config/cysatec-common.toml`, calls `game.loadConfig()`, and resets the file to empty in a finally. I pull that into a helper that takes the TOML text and a `Runnable`, and reuse it in both places. For the seat test I write `launchSpeed = 8.0` under `[ejector_seat]` and compare against 8.0.

Nesting matters here. `withConfig` wraps `asPlayer`, so the player state is restored first and the config is reset last. The finally still resets the config if an assertion fails inside. The helper writes files, so it throws `IOException`, and the k4 launch test now has to declare it. The body is a plain `Runnable`, which is fine because the assertions throw unchecked errors. One subtlety is that config loading happens before the seat is placed, so the launch reads the 8.0 value. I should check that the `[ejector_seat]` section and `launchSpeed` key match what the config spec actually defines. Otherwise the override would be silently ignored and the test would pass or fail for the wrong reason.

Cleanup order also changes. In the first k3 test, sub-levels used to be removed before the config block ran. Now they are removed after the config has been reset. The stress-impact lookup doesn't touch the bodies, so that should be harmless. If `removeBlock` or `markRemoved` throws for one body, the rest are skipped. That was true before as well, and I leave it.

The tests should pin three things. In the seat test, the ejected sub-level's vertical linear velocity is 8.0 within 0.5, and one tick's rise is 8.0/20 within 0.05. The flywheel stress impact reads 4.0 while the override is loaded. Beyond those assertions, sub-levels must no longer leak between tests when one of them fails.